The view bindings wire their click handlers through several separate app-local ViewClickListener classes, in packages such as listener, click, clicklistener and clicks. One of them even uses a different method name. Clicks should go through one shared, consistent debouncing base, so every screen behaves alike and the scattered duplicates can be retired.

Right now SplashActivity_ViewBinding imports listener.ViewClickListener and gives an anonymous subclass of it to both the ad image and the skip layout. Each subclass overrides doClick and calls onIvAdClicked or onLayoutSkipClicked. The other bindings use the same idea through other packages: click, clicklistener, clicks, or a fully qualified listener.ViewClickListener. BaseErrorDialog_ViewBinding overrides onViewClick rather than doClick. Keeping that many near-identical bases means their behaviour can drift apart. ButterKnife's own butterknife.internal.DebouncingOnClickListener already exposes doClick, so it is the natural common base. Writing yet another wrapper would only add one more copy.

In this file the change is small. I swap the import and the two anonymous superclasses. The doClick bodies stay as they are, and unbind still detaches through adClickView and skipClickView. The error dialog also needs its override renamed to doClick. After that I still need to check whether any code still uses the old listener classes before they can be deleted. A test should check that one tap on the ad or on skip calls its handler exactly once, and that a fast double tap is debounced.